The project-evaluate view models still build their ViewActionEvent objects with the diamond form, while the rest of the code, including the new selection pages, creates them plainly. These call sites should match so the module builds cleanly and the same event codes and payloads still reach the pages.

Today ProjectEvaluateViewModel posts three kinds of event through viewActionEvent. A network failure sends code 4 with the Throwable. An empty successful list sends code 3 with "暂无相关内容". A non-1000, non-1004 response sends code 5 with the server description, and "1004" calls loginOut instead. Each is built as new ViewActionEvent<>(...). The diamond only makes sense if ViewActionEvent has a type parameter. The new selection view models build it without one, so ViewActionEvent is probably being treated as non-generic, and then the diamond would not compile.

I could keep the type parameter and write out the type arguments instead. But the payloads here are mixed, a Throwable for code 4 and Strings for codes 3 and 5, so a single type argument would not describe them. I will build the events plainly. The codes, payloads and the 1004 logout branch stay as they are. ProjectEvaluateDetailViewModel needs the same treatment, and other callers that use the diamond still need a look. A test should confirm that the module compiles and that an empty page still delivers code 3 with the placeholder text, and that codes 4 and 5 still carry the error and the description.